The Frame item on the square editor's bottom bar does nothing today. Tapping it should open a frame bar where choosing a frame draws it over the picture, choosing "no frame" removes it, and the shadow, feather and overlay borders change the picture's edges. Locked frames should not apply while locking is on. Done should close the bar. The filter bar's done button should also close the bar and keep the filters. Both need tests so that these tools keep working.

Today `openFrame` on the main activity has an empty body, so tapping `item_frame` shows nothing. `onFilterSettingsClick` is empty too, so the filter bar's done button leaves the bar open. The square view has no frame layer and no state for a chosen frame or for border effects. The fix is to give the activity a `frameToolBarView`, built the same way as the shape and sticker bars, and to clear it in `hideSubTools`. The square view gets `frameRes`, a `borderView` taken from `img_fg`, `frameSource`, and flags for shadow, feather and overlap. The effects always redraw from `frameSource`, the picture captured when the bar opens, so switching them on and off never stacks one on top of another. When all three are off, the source goes back unchanged. An applied "b00" frame resource stands for no frame and sets `frameRes` to null.

In the test file I extend the filter test: clicking `img_done` should leave `activity.filterView` null. I also add `frameBorderAndLockedFrame`. Picking the item at adapter position 4 should set `frameRes` to "frame_white" and `frameTag` to "frame_White". The border bitmap should be white at its left edge and fully transparent in the centre, so the picture shows through. Position 1 should clear `frameRes`, turn `shadow` on, and leave the top-left corner transparent, because the shadowed picture shrinks into an inset rectangle.

Locked frames are the edge case. With `lockEnabled` set and "frame_wood" in `lockedNames`, picking position 6 must leave `frameRes` null and `framePosition` at 1. I still need to check that the adapter positions match the real list order. Done on the frame bar should null `frameToolBarView`.